The checked-cast helper on PdfCasts and the reference-resolving helper on PdfObjectWriter currently carry opaque names (spr___29, spr___24). Call sites scattered across the rendering, font and annotation code are hard to read and review. The helpers should have names that say what they do, and every caller should use them, with no change in behaviour.

In this class the helper PdfCasts.spr___29(obj, Class) is used in three places. One is the check that decides whether the next segment, when it is an sprepA, needs a moveTo. Another pulls an sprqyA text-path helper out of previousPath.spr___32(). The third takes an sprapA arc from a path figure so its angle can be flipped to 360 minus its value. Each time it is a typed cast after an instanceof check, but the name does not say so. Sibling files such as PdfFontResource, PdfPageAnnotationCollection and sprXBA call the same helper. They also call PdfObjectWriter.spr___24, which resolves a primitive to its direct value.

I am renaming the methods to PdfCasts.cast and PdfObjectWriter.dereference. Adding aliases next to the old names would leave two spellings in use, so I won't do that. The renamed methods have to be found and updated in their declaring classes too, and every caller across the project has to be rewritten or the build fails. The compiler will flag any caller I miss. Semantics stay identical, including callers that null-check the result (for example `cidFont != null`). Existing rendering and annotation tests should pass unchanged; a clean compile plus those tests is the check.